Building identifiers are hard-coded as bare integers all over the game. The shop street dialog uses 101–105 for women's shops and 201–205 for men's. Elsewhere there are 3 for the main closet, 1 and 2 for initial clothing, 301 and 302 for event rewards, 401 for the cafe, 501 and 601 for salons, and 701 for a party venue. Nothing says what these numbers mean, and a typo in one would silently send a purchase or lookup to the wrong building. I want each building ID defined once with a readable name, used everywhere, and with no change in game behaviour.

In the shop street dialog's click handler, each of the five shop containers, shopBuildCont1 through shopBuildCont5, checks the player's fashion rating against a threshold: 0, 200, 450, 700 or 950. Then it picks buildingId from the user's gender. Gender 0 gets 101 to 105, and any other value gets 201 to 205. The digits carry meaning nobody wrote down. The hundreds digit encodes the shop kind or gender, and the units digit the tier. You only learn this by noticing the pattern across cases. The same kind of bare number shows up in the career job dialog, the clothing and user DB handlers, User, the cafe dialog, Salon and the party street dialog. That is the real problem: one shared vocabulary of building IDs, spelled out as literals in many places.

I'll add a shared constants class under the common constants package, next to the existing font colour constants. It will hold names such as SHOP_BUILDING_WOMEN_1 through _5, SHOP_BUILDING_MEN_1 through _5, CLOSET_MAIN, INITIAL_WOMEN, INITIAL_MEN, the event, cafe, salon and party constants, and so on. Every file then refers to those names. I considered deriving the ID arithmetically, for example a gender-based hundreds value plus the tier index. That would save lines in this dialog, but it hides the values behind a formula. It also wouldn't help the other call sites, whose IDs (3, 401, 701) follow no such rule. Named constants keep each value findable and greppable.

The constants must hold exactly today's values, or saved clothing rows keyed by building_id would stop matching. CLOSET_MAIN also fills the building_id column written by the clothing DB handler, so a wrong value there would corrupt stored data, not just display. The gender branching stays as it is. Gender 0 still selects the women's constant and the else branch still takes the men's, so a gender value other than 0 or 1 keeps landing in the men's shops. The fashion thresholds and the Shopping creation and show logic are not touched. Other files that use building literals still need a check so none are missed.

A test should assert each constant's numeric value: 101–105, 201–205, 1, 2, 3, 301, 302, 401, 501, 601 and 701. It should also check that clicking each shop container with a rating at its threshold produces the expected ID for gender 0 and for gender 1. That pins the change down as a pure rename with no behavioural drift.